The DI module and the ViewModels it builds refer to the saved-state handle through an unclear type name, `V_2`, that tells a reader nothing. The code should use the real androidx.lifecycle saved-state handle type, so the bindings are readable and type-check against the library everyone expects.

AppModule keeps one final `lifecycleOwner` field. The constructor takes it, and every ComponentProvider case that reads `module.lifecycleOwner` passes that same instance to the ViewModel it builds. Examples are AllRecordsViewModel, ProductScopeViewModel, ResultViewModel and ShelfLifeViewModel. The field's type, `V_2`, is unclear, but the consumers name the parameter `savedStateHandle` and call `b(key)` on it to read saved arguments. So it is the SavedStateHandle. I am retyping the field and the constructor parameter to `SavedStateHandle` rather than wrapping or aliasing it, because the ViewModel constructors take that type directly.

The field name `lifecycleOwner` is misleading, but renaming it would touch every provider case that reads it, so I keep it for now. The ViewModels need matching signature updates: `b` becomes `get`, and `e0_2` becomes `ViewModel`. ViewModelFactory's return type changes too, and any other user of `V_2` still needs a look. Behaviour should stay identical. A test should build a ProductScopeViewModel or StockInItemViewModel from a handle holding `scopeProductIds` or `recordId` and check that the values are read.